When a network request fails with an exception that carries no message, the failure handlers in this fragment and many other screens can crash the app instead of logging the error and closing the progress dialog. Failures should always be logged and handled without crashing.

Every OkHttpCallback.onFailure in this fragment, for the school list, login and week requests, calls Log.e(TAG, e.getMessage()) and then ProgressDialog.disMiss(). An IOException's message can be null, for example on some timeouts or cancellations. Android's Log rejects a null message with a NullPointerException. So the log call throws, the dismiss never runs, and the exception probably escapes on OkHttp's callback thread and takes the process down. The same pattern appears in SwitchAccountActivity, LoginActivity, the shop fragments and other screens, so I am fixing it everywhere, not just here.

I wrap the message in String.valueOf. A null message then logs as the text "null" and the rest of each handler, including disMiss, runs as before. Passing the exception as a throwable to Log.e would give richer output, but it changes what gets logged. A one-line null-safe fix that keeps call order is the smallest consistent change across all sites. A test should call each onFailure with an IOException built without a message and check that no exception is thrown and the dialog is dismissed.